The source-language onboarding step no longer builds. The popup reads its style through a property that isn't there, and it passes its colours to TitleAndTextPopup with the wrong parameter name and an unnamed value. The step's popup should compile again and show readable text on its card background.

Right now the step reads `PopupStyle.default` as a property. It also calls TitleAndTextPopup with a `cardBackground` argument plus a positional value, `t0_2.b.g()`, built from an unclear import. That call no longer matches the popup's signature. The popup probably takes `backgroundColor` and `contentColor` now, and `PopupStyle` probably offers `default()` as a function, so the file fails to compile. The odd positional value is also out of place after a named argument and says nothing about what it is meant to be.

I'll call `PopupStyle.default()` and pass `backgroundColor = popupStyle.cardBackground`. I'll set `contentColor` to `Color.White` explicitly and import Compose's Color, dropping the unclear import. The other onboarding steps that use TitleAndTextPopup or `PopupStyle.default` need the same update, and that still needs a look. A screenshot or UI test should check that the popup's title and text use the content colour against the card background.